Calls to `showStatus` in the strategy detail screen and the order, payment and room-selection screens pass bare numbers, such as 0x100086 in hex in one place and 1048710 in decimal in another. A reader cannot tell which status is meant, or that the two forms are the same value. I want every call to name its status, with no change to what any screen shows.

The strategy detail activity calls `showStatus` with hex literals: 0x100086 when loading starts, 0x100085 when any response arrives, 0x100087 on network failure or a non-successful response, and 0x100088 with the no-data icon and `label_no_strategy` when `result_code` is not 0. The other screens pass the same codes in decimal: 1048709 to 1048712, and 1048713 in the payment-success screen when there is no order code. 0x100086 equals 1048710, and the other pairs line up the same way. Nothing stops a typo here, and the two notations hide that every screen shares one set of codes.

I'll replace each literal with a named constant: `STATUS_PROGRESS`, `STATUS_DONE`, `STATUS_ERROR_NETWORK`, `STATUS_ERROR_SERVER` and `STATUS_ERROR_NODATA`. Each constant must keep its current value exactly. I still need to check where `showStatus` and these codes are defined, probably `BaseActivity`, so the constants live beside the code that reads them and every activity can use them without a qualifier. Behaviour must not change. In particular, `onResponse` still shows the done status and makes `strategy_rv` visible before any error status replaces it. The other activities and the files not covered here need the same replacement, so no raw code remains. A test should check that each constant equals its old literal, and that loading, network-error, server-error and success paths still end in the same status and visibility.